The presentation form in the product module no longer builds its request objects correctly. Some named arguments it passes to ActualizarPresentacionRequest and CrearPresentacionInventarioRequest do not match those requests' current field names. Saving or creating a presentation should compile again and send the name, the visibility flags for sales, inventory and purchases, and the equivalent quantity under the names the requests now use.

Today PresentacionForm fills ActualizarPresentacionRequest with nombre, visibleEnVenta, visibleEnInventario and visibleEnCompra. The form's own properties are already plural: visibleEnVentas, visibleEnInventarios, visibleEnCompras. In aCrearInventario it passes the converted factor as factorConversion. The request classes now use different field names, probably as part of a wider renaming where other DTOs such as VentaDetalleResponse also moved to new names. So these named arguments no longer resolve. I rename them to nombrePresentacion, visibleEnVentas, visibleEnInventarios, visibleEnCompras and, for the inventory create, cantidadEquivalente. The values and the fallbacks stay the same. Only the parameter names move, so trimming the name, the Decimal("1") default and the ifEmpty fallback to unidadMedida behave as before.

I keep factorConversion as the argument name in the update request, because that request still takes it. The cantidadONull(factorConversion) call needs the new top-level overload that takes the text as an argument, and that overload sits beside the extension. The local PresentacionSyncEntity still keeps singular visibleEnVenta. That is a separate Room column and I don't touch it, though its mappers probably deserve a look. A test should build both requests from a sample form and check that each visibility flag lands in its matching field. It should also check that a blank factor gives 1 in cantidadEquivalente.